When a chat screen closes while another chat is opening, for example when the user switches conversations, the closing screen's cleanup wipes the cached messages and satisfaction data of every conversation. That includes the one just being opened and any still shown on screen, which then shows empty or stale content. Cleanup should only drop data for conversations nobody is viewing, and leave the one being opened alone.

Right now `clear()` cancels pending typing-end callbacks and then, under the `messages` lock, empties `messages` and `satisfactions` entirely. It leaves `messageLiveData` in place, so observers keep their LiveData, but the backing data behind them is gone. If a closing chat calls `clear()` after the new chat has already called `setCurrentConversationFromId`, the new conversation loses its freshly fetched messages. I want the clear to be selective. I'll only evict a conversation whose LiveData in `messageLiveData` has no observers. For those I remove the LiveData entry along with the messages and satisfactions, so the cache stays consistent.

The observer check alone doesn't cover the opening race. The new screen may not have started observing yet when the old one clears. So I record the id passed to `setCurrentConversationFromId` in a volatile field and exempt it from one clear, resetting it to null there. I record it even when the id fails `isValidConversationId`, which is harmless. Conversations with messages but no LiveData entry won't be evicted. That's probably acceptable, but it's worth checking. Tests should cover three cases: an observed conversation survives `clear()`, an unobserved one is dropped, and a conversation opened just before `clear()` survives it once.